The generated Room database implementation for the message session action store is hard to read and maintain. It is full of redundant upcasts to RoomDatabase, both where the DAO is built and in every open-helper callback that touches the inherited callback list and the database handle. The class already extends RoomDatabase, so these casts add noise and no meaning. I want this file cleaned up so the code reads like ordinary subclass code. Its behaviour must stay exactly the same: the same DAO construction, the same callback notifications on create, open and destructive migration, and the same database assignment on open.

Right now the class builds its DAO lazily inside a synchronized block and passes `(RoomDatabase) this` to the `MessageSessionListActionDao_Impl` constructor. Inside the anonymous open-helper delegate, the drop-tables path, `onCreate` and `onOpen` all reach the inherited fields through `((RoomDatabase) MessageSessionListActionDb_Impl.this).mCallbacks`. `onOpen` also writes `mDatabase` the same way. Each of these methods then loops over the callbacks by index, casts each element to `RoomDatabase.Callback`, and calls `onDestructiveMigration`, `onCreate` or `onOpen` with the given database.

The upcasts are redundant. `MessageSessionListActionDb_Impl` extends `MessageSessionListActionDb`, which is presumably a RoomDatabase subclass. So `this` already is a RoomDatabase, and `mCallbacks` and `mDatabase` are fields visible to the subclass, presumably protected, and reachable through the qualified outer `this` from the inner class. Dropping the cast changes nothing about which field is read or written. It only removes clutter.

I am keeping the per-element `(RoomDatabase.Callback)` cast on `mCallbacks.get(i)`. Whether `mCallbacks` is declared with a generic element type in the Room version in use still needs a look. If it is a raw list, removing that cast would break compilation, so leaving it is the conservative choice. I am also not switching the indexed loops to enhanced for-loops. Their behaviour is identical, and keeping the structure makes the cleanup easy to verify. The same reasoning applies to the DAO constructor argument: the constructor probably takes a RoomDatabase, and passing `this` satisfies it without a cast. I should confirm that no overload exists that takes a more specific type, since a cast there could have picked a different overload. If there is exactly one constructor, the call resolves the same either way.

Edge cases are limited to null handling. The null check on `mCallbacks` stays, so an unset callback list still skips notification. The `mDatabase` assignment still happens before `internalInitInvalidationTracker(database)` in `onOpen`, and that ordering must not change, because the tracker presumably relies on the database being set. Other generated `_Impl` classes in the project probably carry the same cast pattern and may get the same treatment. Each still needs its own check that the subclass relationship and field visibility hold.

For testing, the behaviour is what matters. An instrumented or Robolectric test should build the database in memory with a registered `RoomDatabase.Callback` and assert that `onCreate` and `onOpen` fire once each on first open. It should also assert that the DAO getter returns the same instance on repeated calls. A version bump with destructive migration fallback should trigger `onDestructiveMigration`. A successful compile is itself the main guard here.